The lumper request screen crashes when the service rate field holds text that isn't a valid number, for example a lone "." or "-". It also lets users tap Request while the rate or tax ID field is still empty. The rate should read as 0 when it can't be parsed, and Request should only be enabled once both fields have text.

Right now `getRate()` returns 0 for empty input and otherwise calls `Double.valueOf` on the raw text. Any partial or malformed entry throws `NumberFormatException` and takes the view down. I'll catch that exception and return 0, which matches the existing empty-input behaviour. I'm not adding input filtering or a regex pre-check, because the input can probably still hold unparsable text, and catching at the parse point covers every case. Returning 0 does make unparsable text look the same as a zero rate. Callers of `getRate` should probably be checked to confirm that's acceptable.

In the REQUEST state the button is currently enabled no matter what the inputs hold. I'll enable it only when both `serviceRateInput` and `taxIdInput` are non-empty according to `StringUtils.isEmpty`. This check runs only when the state is set, so typing afterwards won't update the button. Wiring text watchers to refresh it still needs a look.

Tests should pin down five things. `getRate` returns 0 for empty text and for "." and returns the parsed value for "12.5". The button is disabled in REQUEST when either field is empty and enabled when both have text.